The shared "ad is showing" state on InterstitialAdImpl and the "choosing image" state on MainActivity are reached through Java-style getter and setter calls. These flags should read and write as plain Kotlin properties at every call site, keeping the splash and remove-ad behaviour exactly as it is.

In App's activity-lifecycle handling, the open-ad path first asks InterstitialAdImpl.isShowing() and skips the splash while an interstitial is up, then checks MainActivity.isChooseImage() before it tries to show a DialogFragment. OpenAdImpl sets and clears the same showing flag with setShowing(true/false): before show, on dismiss, and on show failure. I want both flags to be plain properties, so calls become property reads and writes. The flag semantics stay the same, including the case where it is cleared on failure so it never stays stuck at true.

The declarations in InterstitialAdImpl and MainActivity have to become Kotlin properties, probably companion-object vars. Once they do, every remaining Kotlin call site in the project will stop compiling, so I still need to look for other users, including any in Java, and update them. A test should pin down that the open ad is suppressed while an interstitial is showing and shows again once the flag clears.